The picker tests each repeat the same setup by hand. Two tests in PickerAccessTest each register a fake media store and insert one camera photo with the same path prefix, size and dimensions. They also each wait for the picker's photo tiles with the same layout-then-search loop. The copies have already started to drift: one test keeps a local tile finder and the other writes the filter inline. I want the setup and the tile lookup written once, so that each test reads as what it checks. Behaviour must not change.

Today pickerStopsAskingOnceAccessIsAllowed registers PickImageTest.MediaStoreProvider under MediaStore.AUTHORITY. It then inserts a row into Images.Media.EXTERNAL_CONTENT_URI with a DATA path under /storage/emulated/0/DCIM/Camera/, SIZE 1000, WIDTH 400 and HEIGHT 300. pickedMotionPhotoGoesToTheLiveEditorAsItsVideo does the same with MotionPhotoStore, a different file name, and an extra XMP column holding the motion-photo XMP bytes. Both tests then lay out the Compose root with measureAndLayoutForTest and look for clickable semantics nodes that are square and have nonzero width. The second test defines a local tiles() function for this. The first inlines the same filter with any.

I plan a private addPhoto helper that takes the provider class, the file name, and an optional XMP string. It registers the provider and inserts the row, adding XMP only when one is given. The provider class has to be a parameter. The two tests rely on different stores, and the motion test needs a provider that serves the JPEG-plus-video bytes. Taking Class<out ContentProvider> keeps that choice at the call site. This is also why the ContentProvider import is needed. The row values stay exactly as they are now. No test changes what it puts in the store, only where the code lives.

The second helper, tiles(root), does the measure-and-layout and returns the filtered nodes. It needs the View and SemanticsNode imports. Folding the layout into the lookup matters. Robolectric never draws a frame, so a tile search without layout first would see zero sizes and never match. In the motion test the final tiles() call came after the wait without its own layout pass. Under the helper it now lays out again, which should be harmless because measuring an already laid-out tree is idempotent. I considered keeping the layout in each waitUntil block, but then every caller would have to remember it, and that is the kind of drift this cleanup is meant to remove.

One ordering detail is worth checking. In the motion test, setupContentProvider used to run before grantPermissions, and now it runs after, inside addPhoto. Granting a permission through the shadow application does not touch the content resolver, so the order should not matter. Still, both calls happen before the picker launches, which is what counts.

The first test's wait becomes tiles(root).isNotEmpty(), the same as the old any. The second waits for tiles(root).size == 1 and then invokes OnClick on the single tile. The assertions around them stay as they are: the activity class checks, the absence of the access prompt texts, and the started VideoEditorActivity. The val app in the first test may remain, since it is still needed for the intent's package name.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in meaning. The first still finds at least one tile without being asked for access. The second still routes the single motion photo to the live editor.